The interactions list screen for a chat session is out of step with the rest of the chat code. Its view model still talks to the old chat repository and IM API, keeps its filter as an old task-status sort mode, and uses a state type that the fragment no longer uses. The fragment now expects InteractiveListUS and sends the filter dialog's choice to setSortMode. The screen should load its pages through ImChatRepository, filtered by the chosen ListFilter. It should also mark the session as read through ImChatService when it opens, so it matches the contributions list.

Today InteractiveListVM injects ImApi and ChatRepository and pages through repository.loadPage(state.sortMode, param). Its state is InteractiveListState, whose sortMode is a TaskStatus. setSortMode compares the incoming Int against TaskStatus.First.code() and TaskStatus.Second.code() and falls back to TaskStatus.Default. In onActivate it calls store.subscribeSession(sessionId, null, null). The fragment has already moved on: it is typed on InteractiveListUS, imports ListFilter from app.chat.model, and hands the filter dialog's result to viewModel::setSortMode. InteractiveListUS holds a filter of type ListFilter, defaulting to All, so the view model is the piece that no longer fits.

I'll retype the view model, its overrides and the Factory onto InteractiveListUS. I'll inject ImChatService and ImChatRepository in place of the old pair. For paging, ImChatRepository is gaining loadInteractiveList(filter, PagingRequestParam), which returns a Flow of PagingResponse, while BaseViewModel still works in PagingRequest and PagingResult. So fetchPage converts the request with param.toParam() and maps each response back with toResult(param.pageSize). That is the same adapter shape ContributionListVM is adopting, and I'd rather keep the two lists alike than teach the repository the UI's paging types. The filter still comes from the state argument, not from live state, so each page loads under the filter that was active when it was requested.

setSortMode now maps the mode onto ListFilter. It checks ListFilter.Reply.value and ListFilter.Like.value, and any other code becomes ListFilter.All. The enum is being reordered to Reply(1) and Like(2) so its values match the codes the filter dialog emits. If that order drifted, picking "reply" would quietly show likes. All carries a null value, so it never matches an Int and is only reached through the else branch. That is fine, since All is also the default. refresh() still runs after the state update.

Marking the session read replaces subscribeSession. markSessionRead is a suspend call, so I'll launch it in viewModelScope from init, as ContributionListVM now does. That means it runs once per view model, not on every activation. That seems right for "opened this session", but I should check whether onActivate could fire more than once before, and whether anything relied on the repeated call. The Factory now passes the koin it receives straight through. It used to pass koin.get<Koin>(), which is probably the same instance and only a needless lookup.

A test should check that setSortMode(1) gives Reply, setSortMode(2) gives Like, and any other code gives All, each followed by a refresh. It should check that fetchPage passes state.filter to loadInteractiveList, and that creating the view model calls markSessionRead exactly once with the session id taken from context.args.